SafeCallbackWrapper logs RemoteExceptions from its listener through the unclearly named sv0.VTDGYE, while nearby callback code reports the same kind of failure through a readable shared logger. Route these failures through that shared warning logger so remote-callback errors are reported uniformly and are easy to trace.

SafeCallbackWrapper implements f10 and forwards two calls to its listener: WBmDia with a string, and amnyFa with no arguments. Each call is wrapped in a try/catch for RemoteException, and the catch passes an empty message and the exception to sv0.VTDGYE. The name says nothing about what that call does. Neighbouring code such as RewardedAdListener and RemoteCallRunnable is moving to ErrorLoggerLogger, with warn and logError. I want this wrapper on the same logger so every remote-callback failure goes through one readable entry point.

I use ErrorLoggerLogger.warn, since a failed listener callback is swallowed and not fatal, which matches how RewardedAdListener treats its RemoteException. The empty message and the exception stay as they are. Once the sv0 import is gone I need to check how ErrorLoggerLogger resolves here, probably through the same package. A test should throw RemoteException from each listener method and check that the wrapper does not propagate it and that warn receives the exception.